In the recommend, show and play adapters, the bind code is hard to read because of its local names. A data-binding object is called `view`, even though it is not a View, and a recommend cell is called `b`. In the show and play adapters, `b` names the binding. So `b` means a cell in one file and a binding in the next. This makes the recycling and visibility logic easy to misread when someone reviews or changes it. The adapters should use names that say what each thing is. What each row displays and how it responds to taps must stay exactly as it is.

In RecommendAdapter's bind paths, each path gets the row's data binding with DataBindingUtil.getBinding and casts it to the layout's binding type. The pair layout uses BaseImagePairBinding, the triple layout ImageTripleBinding, and the game row GameCoverBinding. The code stores the result in a local called `view`. It then reaches through it to the slot bindings (leftImage, rightImage, firstImage and so on) and to root. The loop over item.cells calls each element `b`, and so does the single-cell game path. ShowAdapter and PlayAdapter also use `b`, but there it names the binding itself, both in onBindViewHolder and in onCreateViewHolder.

Nothing is broken at runtime. The trouble is reading the code. `view.root.visibility` reads as if a View has a root, which hides that a binding object is involved. Inside the pair and triple loops, a reader has to track `it` (the slot binding), `cellView`, `view` and `b` at once. When `b` means a data cell in one adapter and a binding in the next, it is easy to mix them up while checking the recycling logic. That logic is the part that matters: every slot is hidden first, and the badge or subtitle is set on both branches. I'll rename the binding locals to `binding` everywhere and the cell locals to `cell`. Each name then says what the thing is.

I could reshape the code more: pull the pair and triple bodies into a shared helper, or use typed ViewHolders that keep their binding. The code clearly invites that, since the two loops are nearly identical. That would be a behavioural refactor, though, and I want a change that is trivially reviewable. A pure rename keeps every call, condition and string exactly as it is. The `a.B` and `a.N0` helpers stay as they are; their names are unclear, but this change is about the local names.

I need to watch for shadowing. In the click listeners, `cell.show?.let { showClickListener?.invoke(it) }` sits inside `it.root.setOnClickListener { ... }`, which itself sits inside `cellView?.let`. Renaming `b` to `cell` leaves the meaning of each `it` unchanged. The outer `let` still binds the slot binding, and the inner `let` binds the show. In ShowAdapter, `it` is the item from `item?.let`, and `return@let` still targets that block. Before renaming, I still need to check that nothing named `binding` or `cell` already exists as a property of these adapters or their base class. A local with the same name would silently shadow it.

Everything observable must stay the same. The slot-reset order stays, and so do the GONE/VISIBLE handling of the root when a.B(item.cells) holds and the "cells beyond the available slots reuse the last slot" behaviour of the `when`. The image suffixes stay: `_500x300.jpg` for the pair, `_500x700.jpg` for the triple and for ShowAdapter, and `_1280x720.jpg` for the game cover. The game path still uses only item.cells[0], and PlayAdapter still builds a new PlayClickListener on each bind. The comments already describe behaviour rather than names, so they carry over unchanged.

For verification, the project must compile, and any existing adapter tests must pass unchanged. If I add a test, it should bind a recycled holder with a two-cell item after a three-cell one and check that the third slot is hidden. It should also check that the cover URLs carry the right suffixes, that a cell with a null show ignores clicks, and that the badge or subtitle goes GONE when a.N0 fails. Those checks pin down the behaviour the rename must not touch.